The ad-load callbacks override methods named `b` and `e`, so nobody reading them can tell which one handles a failed load and which handles a loaded ad. Rename them to meaningful names across every `P1.AdLoadCallback` subclass so the ad flow can be read and maintained.

RewardedAdCallback extends P1.AdLoadCallback and overrides two methods. `b(N1.LoadAdError)` checks that the activity is not finishing, builds an N1.AdRequest and retries. `e(Object)` casts the argument to `jd`, null-checks it as "rewardedAd" and hides the loading indicator. The bodies make their roles clear, but the names say nothing. InterstitialAdCallback and InterstitialAdSetter have the same unhelpful pair. I'm renaming to `onAdFailedToLoad` and `onAdLoaded` in each of them.

These are overrides, so I can't rename only the subclasses. The declarations in P1.AdLoadCallback have to get the same names, and so does every place that calls them, probably the ad SDK's dispatch code. Otherwise `@Override` will fail to compile, or the callbacks will quietly stop being invoked. I still need to look for other subclasses and for any reflective or string-based lookup of `b` or `e`. The method bodies don't change. A test should confirm that a load error still reaches the retry path and that a successful load still reaches the renamed handler.